The notice of a real-time media stream indicator tab lists one item per app, but there is no way to show which data each app receives. The UI needs that as a single readable line per app, empty when the app has no data options, so users can see what each app gets.

Each per-app item in NoticeHelper already holds dataOptions as a list of integers, with a setter. Nothing turns that list into display text, so any view would have to format raw numbers itself. I'll give the item a method that builds the line. For each option it fetches a localized string resource, zm_notice_data_option_item, formatted with the option number. It gets the context through ZmBaseApplication.getAppContext() and joins the names with ", " using TextUtils.join. A null or empty list returns "" rather than null, so callers can bind the result directly.

I'm mirroring the service-text method the AI companion notice gets, so both notices format the same way. The resource zm_notice_data_option_item has to exist with a numeric format argument, and the item view still needs a look to display the text. A test should pin down three cases: null gives "", an empty list gives "", and two options produce two formatted names separated by ", " in the list's order.